Horses in a walking landscape area can pick an entrance that the area does not have: entry is always a coin flip between left and right. Also, a cancelled turn script leaves a stale reference behind, so later turning can be blocked. Horses should only use existing entrances, and turn state should reset correctly.

Right now randomiseEntrance returns 1 or 2 with equal odds and never looks at the area. When myArea has only leftEntrance or only rightEntrance set, a horse can spawn or walk in from a side that does not exist. I want to pick randomly only when both flags are true, return the single available side otherwise, and return 0 when neither is set. Whatever calls randomiseEntrance probably treats 0 as "no entrance", and that still needs a look. A test should cover each flag combination, including neither.

In onTurnFinish, myTurnScript is cleared only when the script finishes without being cancelled. A cancelled turn therefore keeps a dead reference, and code that checks myTurnScript probably thinks a turn is still running. I'll clear it whenever the finishing script is the one stored, whether or not it was cancelled. The identity check keeps an older script's finish from wiping a newer turn. browse() still runs only when the script was not cancelled.